The class for the friendly shield planes is called PlaneEnemy. That name is misleading, because these planes guard the player. They absorb enemy bullets, aeroliths and missiles, and they home toward enemies above them. The name also sits too close to EnemyPlane. The class should be renamed to Wingman, and every user of it should follow, with no change in behaviour.

PlaneEnemy lives in the enemy package. It is created by PlaneObjectPool and tracked in PlanePool's active array, which obtain adds to and clear and update walk through with casts. GameScreen keeps these planes in activeShields, and AeroliteSpawner and MissileSpawner loop over that array to call collideWith. The class draws with originalBounds, collides with a 60 by 60 bounds box, and homes upward toward an enemy. It behaves as the player's escort, not as a foe. Next to EnemyPlane, the current name keeps misleading readers.

I'll rename the class itself, including its constructor and the tag string built from the class name. In PlanePool I'll change the import, the return type of obtain, and the casts in clear and update. The pool and manager classes keep their names, because they are about planes in general. I also have to update PlaneDetail, PlaneObjectPool, PlaneManager.obtain, both spawners and GameScreen's field and loops. There is no logic change, so a clean compile plus a quick play check that shields still block bullets should do. I should probably also search for any reflection or string use of the old class name.